Classes in the app.resources package are referred to under mixed names across the code. The color picker dialog still imports Colors and Strings. Other dialogs use StringResources, or Attrs in one place and AttrResources in another. Every file should refer to each resource holder by one agreed name, so the references match and the code reads consistently. Nothing the user sees should change.

ColorPickerDialog pulls resource ids from two holders in app.resources. Colors supplies gray600 and white. updateButtonColor uses them to choose the OK button's text color: gray600 when the picked color equals Color.WHITE, white otherwise. Strings supplies ok2 for the button label and pick_color for the dialog title. The same kind of holder goes by different names in different files. HintDialogs already imports StringResources but uses AttrResources, while AppRater imports Attrs. I want one naming scheme everywhere: the color, string, view-id, layout, drawable and style holders each get one fixed name, and Attrs stays as the attribute holder. I don't want to keep the old names as aliases, because that would leave two spellings for the same thing.

In this file the work is only the two imports plus the four uses: the two color lookups, the button text and the title. I leave the odd-looking types b_2 and c_2, and the picker calls c(false), a(...) and c(), untouched. Their meaning is unclear, and none of them are resource references. CustomDialog, AppRater, HintDialogs and probably further files need the same treatment, so I'll search the whole project for any leftover old names. The main check is that everything compiles. A UI test should also confirm the dialog still shows the same title and OK label, and that the button text is gray600 on a white selection and white on any other color.